Several screen tests repeat the same boilerplate: a reflective reset of the app's 600 ms repeat-click guard, and a private helper that taps a view and then lets a second pass. The copies drift; one even passes a different receiver. I want one shared definition that every screen test uses, so a change to the guard or to the tap pacing happens in a single place.

Today SettingsTest's setUp writes -600 into the private static lastClickTime field of ViewUtils through reflection. Without that, the last click of an earlier test would count against the first click of this one, because the clock starts again and the guard drops clicks closer than 600 ms apart. The test also defines a private click that calls performClick and then idles the main looper for one second. OnboardingTest carries nearly identical copies. HomeActivityTest sets the same field but passes ViewUtils instead of null as the receiver, and ScreenTestSupport's own setup has a fourth copy. ScreenTestSupport already holds shared helpers, including one that clicks past the guard, so it is the natural place for both pieces.

I'll add resetClickGuard and click to ScreenTestSupport and have its setup call resetClickGuard. SettingsTest and OnboardingTest then import both and lose their private versions, along with the ViewUtils import. HomeActivityTest calls ScreenTestSupport.resetClickGuard. Behaviour must not change: the reset value stays -600 and the tap still idles one second. The existing tests passing unchanged shows that, and nothing new needs testing. I still need to check whether the View, Duration and Looper imports in these tests are still used elsewhere in each file.